The Dagger factory classes in the module package have numbered names like ProviderSimple3 and ProviderWithRepository3. These say nothing about which module or contract type they serve, so it is hard to tell which one a component should wire in. Give them names that make the module and role obvious.

Right now the DemandRegistrationActivityComponentImpl builds its modelProvider from ProviderWithRepository3.create(builder.module, repositoryProvider). It builds its viewProvider from ProviderSimple3.create(builder.module). Both are wrapped in DoubleCheck. The only thing linking these factories to SimpleActionModule is their javadoc and field types. The numeric suffixes are unclear, and other components use 2, 4 and 5 for other modules, so a mix-up is easy. I'm naming each factory after its module and what it supplies. The one that yields SimpleActionContract.Model becomes SimpleActionModelFactory, and the one that yields View2 becomes SimpleActionViewFactory. That matches the ActionDoneViewFactory style already in use, so I don't need a separate naming scheme.

The renames touch the factory class files and every component that imports them. That includes the ForgetPassword components, which share the Login factories, plus the ActionDone, AskAnswerType, AddressEdit and GoodsDetail components. Behaviour must not change: the same create signatures, the same DoubleCheck wrapping, and the same order after repositoryProvider. The main check is that the project compiles and each component still injects the same model and view. It is worth grepping for leftover references to the old names.